The drawer-open check for the job tests lives inside the device test class, and the message tests reach into that class to use it. Every job test's tearDown also repeats the same pause that lets in-flight requests finish. Shared test helpers and the runner's close should own these, so tests stop depending on each other and stop duplicating teardown.

Today DeviceJobTest holds a static drawerOpen helper. It finds the DrawerLayout at R.id.root_main and steps the main looper 60 times by 16 ms, calling computeScroll after each step because nothing draws the window. It then asks whether the drawer is open on the right. MessageJobTest imports it straight from DeviceJobTest, so one test class depends on another. The helper belongs with the other shared steps in JobSteps, beside logIn, find and the rest, so I am moving it there unchanged. That means importing Looper, DrawerLayout, Gravity and java.time.Duration into JobSteps and pointing both test classes' static imports at JobSteps.

The same move applies to teardown. DeviceJobTest, MessageJobTest, HomeJobTest and OlderTabsJobTest each call app.run(1500) after app.close() so that requests already on their way finish inside their own test. The app sends each request a second after it is asked for, so forgetting this in a new test lets a request leak into the next test's app. Putting run(1500) at the end of AppRunner.close, and documenting it there, makes that impossible to forget. All four tearDowns then only call close. The existing drawer and teardown tests should still pass unchanged, which is the check that nothing moved wrongly.